The FinishedQuestions data-access methods open a JDBC Statement for every insert or query and never close it. This affects recording a finished question, checking whether one is finished, listing finished questions, filtered lookups, and the timestamp query. Over a long session these unclosed statements and their result sets pile up and hold driver and database resources until garbage collection, if that ever happens. Each statement should be released as soon as the method is done with it. That includes the case where the SQL call throws. Results and exceptions seen by callers must stay as they are today.

Every method in FinishedQuestions builds its SQL text, calls createStatement on the connection it receives, and then either calls execute or executeQuery. Nothing ever calls close on the Statement or its ResultSet. The insert method drops the statement as soon as execute returns. The lookup that checks for a row returns rs.next() directly. The list methods and the timestamp method read rows into a List and leave the statement open. Since the connection is passed in and probably reused, each call leaks one statement until the driver or the garbage collector reclaims it. Some drivers cap open cursors, so this can eventually break unrelated queries.

My fix keeps the createStatement call where it is and wraps the execute or executeQuery call and any reading of its results in a try with a finally that closes the statement. Closing a Statement also closes the ResultSet it produced, so I don't need to close the ResultSet separately. That keeps the edit small. I'm not switching to PreparedStatement here. These methods already rely on Utilities to build the SQL, and changing query construction is a separate concern from the leak. Try-with-resources is probably not an option, since the code uses raw List and new Long, which suggests an older Java level. A finally block works on any version.

In the methods that fill a List, all reading of the ResultSet must finish inside the try, before the finally closes the statement. The list is then converted with idListToLongArray, or returned directly, after the block, which is fine because those values are already copied out. In the boolean method, rs.next() is evaluated before the finally runs, so returning it from inside the try is correct. If executeQuery throws, the SQLException still propagates unchanged and close still runs. If close itself throws, it would replace the original exception, which I accept. The same pattern needs to go into the sibling table classes like QuestionCards, Topics, TopicsOfCards, QuestionsOnCards and DisPreferredTopics, including the places that chain createStatement().executeQuery.

A test should use a mock or spy Connection and Statement and assert that close is called exactly once per method call, both on success and when executeQuery throws. It should also check that the returned ids and timestamps match what the result set contained.